The dialog and toast classes in com.calneza.business look up layouts and view ids through per-type resource holders such as R$layout and R$id under com.calneza.business. These do not line up with the resources the app actually builds. WProgressDialogWithNoBg should inflate dialog_progress_nobg and find ll_progress_bg, iv_progress and tv_msg through the app's generated R class (com.tencent.tmgp.leshu.snakeonline.R). That keeps the progress dialog compiling and binding to the right views.

Today initView in WProgressDialogWithNoBg imports com.calneza.business.R$id and R$layout. It inflates R$layout.dialog_progress_nobg and looks up ll_progress_bg, iv_progress and tv_msg through R$id. The problem is that these per-type holder classes live under a package that is probably not where the app's resources are generated. The ids may not resolve, or may not match the inflated layout. The rest of the project already references com.tencent.tmgp.leshu.snakeonline.R, for example in the task adapter's view binder. So I'll import that single R class and use R.layout and R.id. I'll keep the package name of this class as it is, and I won't add a local R.

One option would be to fully qualify each reference, as the ButterKnife binders now do for icon. A single import is cleaner here because every reference in this file switches over. The same swap goes into CommonDialog, which also uses R$style and R$dimen for WeslyDialog, NoAnimationDialog, dp_347 and dp_249, and into CustomToast. Other files in that package that still use R$ probably need a look too. A quick check should confirm that showing the dialog inflates without errors and that the three views are non-null after initView.